The fragment-tag constant that SimilarPicFragment exposes carries an unclear numeric suffix, TAG9, which hints that other numbered tags exist when there is only one. SimilarPicActivity and SimilarBrowseFragment both look the fragment up by it. It should carry the plain, conventional name TAG so that readers can recognise it at once and callers read naturally. Lookups must keep working exactly as before.

The constant in SimilarPicFragment holds SimilarPicFragment.class.getName(), so only its name is odd, not its value. In SimilarPicActivity, attachSimilarPicFragment adds the fragment to album_page_container under that tag, and findSimilarPicFragment finds it again by the same tag so a second instance is never attached. SimilarBrowseFragment does the same lookup in getPhotos and removePhoto. The fix is a plain rename to TAG with every reference updated. The value stays the same, so a fragment restored after recreation, still holding the class-name tag, is found as before. I am not adding a second constant or a deprecated alias. That would keep two names for one tag, which is the confusion I want gone.

The Javadoc and comments that name the tag also need updating: the note on attachSimilarPicFragment, the onCreate comment in SimilarBrowseFragment, and the class doc of SimilarPicFragment. Any other users of TAG9 elsewhere in the project probably still need a search, and the build will flag them. A test should check that after attaching, findSimilarPicFragment returns the same instance, and that calling attach again does not add a second fragment.